The supply-job tests cover searching the supply catalogue and filtering it, but nothing checks that a seller can take a search result and put it on sale in their own shop at a price they choose. That flow is central to the app. It goes through the multi-spec put-away screen, where the seller adjusts prices per spec and then confirms. A regression there would reach a seller unnoticed. I want a test that searches for a two-spec product and raises one spec's price by one yuan. It should then confirm that each spec ends up on sale under my shop at the right price.

The test class already drives the search screen. It types into the option_search field, taps the search icon, waits on the results ListView, and checks intents that the screen sends out. What it never does is follow a result into the put-away flow. So the path from a search hit, through the 上架 action, to the records the backend keeps of what my shop sells has no coverage. I plan to add one end-to-end test that reuses openSearch and the Host helpers rather than building new scaffolding.

I search for "数据线" and wait until the first row has its goods_item_action view. The row is inflated before that view is wired up, so I wait on the view itself and not just on the child count. The product I expect has two specs, so tapping the action should open NewPutawayMoreActivity, not the single-spec detail screen. The cast on Host.openNext() makes that explicit, and it fails loudly if routing changes. Spec rows load asynchronously into new_pickshopping_putaway_product_category_ll, so I wait for exactly two children before touching them.

On the first row I tap the add button once. I then check the displayed sales price reads "￥20.00", one yuan above a suggested price of 19. That check pins down the increment step and the currency formatting before anything is submitted. I leave the second row untouched, so it should be submitted at the suggested 19. That way one test covers both an edited price and a default one.

Submitting has two effects I want to see. First, the screen should broadcast com.u3c4u.b2bapp.ACTION_SHOPPING_ADDGOODS so other parts of the app refresh. I register a receiver on the application context before the tap and expect exactly one broadcast. One broadcast, not one per spec, is probably the intended behaviour. I should confirm that against the activity code. Second, the activity should finish. For persistence I read the fake backend's good_seller records directly instead of trusting the UI. A small static helper, onSale, scans those records for a matching products_id and throws an AssertionError naming the missing product. That gives a clear failure instead of a null pointer.

The assertions pin down the following. Product 1002 is stored at price "20" and 1006 at "19". Both prices are compared as strings, so the stored form has no decimals. Product 1002 belongs to seller_id "1", which is presumably the logged-in user set up by the class fixtures. I also need to add the imports for ViewGroup, TextView, NewPutawayMoreActivity, JsonElement and JsonObject. No other files change. This assumes the backend fixture already holds this two-spec product with those ids and suggested prices, and that still needs checking.